When the user-edit screen is recreated, for example on rotation, a work entry's start date must survive. After recreation the row should still show "2010-01-01" as the start date. Saving the profile after setting an end date should leave the stored start unchanged on the server. Today there is no test that recreates the editor, so a start date that is dropped or blanked during recreation could go unnoticed and be overwritten on save. Users who rotate mid-edit would silently lose data. A regression test that pins this behaviour down is wanted.

The test setup builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives no handle to drive lifecycle events such as recreation. The seeded work detail is created and its start set in one expression, so the test cannot look at that record later to see what the server stored. Every existing test works on a freshly created activity and never exercises state restoration. That is the path where a date field can probably lose its value, whether through saved instance state or through the adapter being rebuilt.

I keep the ActivityController from setup in a field and keep the Store.Detail returned by addDetail in another field. A test can then call controller.recreate().get() and assert directly on work.start. Looking up the detail again by type in the store would also work, but holding the reference is simpler and clearer. After recreation the old activity's views are gone, so I have to fetch list and adapter again from the new activity before calling row(6, 0). Otherwise the assertion would read stale views.

The test should check that the start field reads "2010-01-01" after recreation. It then picks an end date through the existing pickDate helper, because an edit must really happen for a save to go through. It clicks the title's right button and waits for the "修改成功" toast. Finally, inside the store's synchronized block, it checks that work.start is still "2010-01-01 00:00:00". That catches a blank or reformatted start being sent back. Other tests in the suite are adding the same recreate-and-check pattern, so this fits.

If the test fails, the fix is probably in how UserEditActivity saves and restores the work rows' dates. That still needs a look. The test itself only needs the new ActivityController import and the two fields.